Picking a photo for an aviso in EnvioAvisoFragment can crash the app. This happens when the chosen content provider returns no cursor, an empty result, or lacks the file-path or display-name column. In those cases the pick should simply be ignored and the aviso should keep its previous photo.

Right now the image-selection result queries the content resolver for MediaStore.Images.Media.DATA and OpenableColumns.DISPLAY_NAME. It then calls cursor.moveToFirst() without checking anything and reads the columns via getColumnIndex. A null cursor throws right away. An empty cursor, or a column index of -1 because the provider doesn't expose DATA (common with document providers), makes getString fail. Either way the fragment crashes instead of ignoring a selection it can't use.

I'll guard before any read. I return if the cursor is null. If moveToFirst() is false or either index is below zero, I close the cursor and return. That leaves the current photo untouched. Inventing a fallback path is not the goal here. The existing success path stays as is. A test should cover each case: a null cursor, an empty cursor, and a cursor missing one column. In all of them there should be no crash and the previous photo should remain.